In the "who has seen me" list, rows for users whose sex is neither of the two known values can show a stale sex icon from a recycled row. Appending a page also signals the new rows to the list as changed rather than inserted. The list should show correct icons and animate appended rows properly.

In WhoHaveSeenAdapter's bind code, the ivSex image is set only when user.sex matches one of the known values, for example sex_man when it is 1. Any other value leaves the ImageView untouched, so a recycled holder keeps whatever icon its previous user had. The city field already handles this by clearing itself, and the comment there says so. I'll give the sex icon the same treatment: a final else that sets the drawable to null. I prefer this over a default placeholder because an unknown sex should show nothing.

In the append method, after mData.addAll(data), the code calls notifyItemRangeChanged(startIndex, data.size). Those positions did not exist before, so the RecyclerView is told to rebind rows it never had, and it gets no insert animation. notifyItemRangeInserted with the same start index and count is the correct call. The existing guards stay: empty data, or data that is the same list as mData, is skipped. A test should bind a holder with sex 1 and then with an unknown sex, and check that the icon is cleared. A second test should check that appending to a non-empty list fires an insert at the old size.